The bound-bank-card registration screen in the ministry-center flow no longer builds because its code refers to view-binding fields that the generated binding classes do not have. The title bar, step indicator, empty-state panel, card list container, action buttons and the per-card views are all referenced under names that don't match the layout IDs. The screen should compile again and behave as before: the title and unbind hint in sign mode, the step progress, the empty state versus the card list, and bind/sign-other actions. It blocks the whole module from building, so it matters.

Right now this activity drives everything through activityAppSdkRegisterBoundBankBinding and a per-card BankCardItemBinding. It looks up fields such as titleBar, titleText, signTipView, emptyLayout, cardListLayout and bindBankButton. On the step layout it uses firstStepText, firstStepLine, firstStepIcon, secondStepIcon, secondStepText and secondStepLine. On each card it uses bankNameText, remarkText, cardNumberText, cardTypeText, bankIconImage, backgroundImage and bindStatusButton. View binding generates field names from the view IDs in the XML, so these names only work if the layouts use matching IDs. They probably don't, because the sibling activities are being changed the same way. AppSdkRegisterBoundBankActivity and AppSdkEtcRollBackActivity reach the shared step layout through tvStepViewIconFirst, iconFirst, iconSecond, tvStepViewIconSecond and so on. The card include there exposes bankName, bankRemarks, cornerMark, bankIcon and cardBackground.

The cause is a mismatch between the Java references and the IDs the layouts define. I could rename the IDs in the XML to fit this one activity. But the step layout and the bank card item are shared, and the other activities are being aligned to the existing IDs. Renaming the XML would break them, or force a second round of changes. So I keep the layouts as they are and update the Java field references only. Logic, control flow and strings stay the same.

Most of the mapping is direct: titleBar becomes topBarRootLayout, titleText becomes registerTitleText, signTipView becomes howToUnbindText, emptyLayout becomes noBoundBankCardLayout and cardListLayout becomes scrollView. The step indicator needs care, because the old names don't match the new ones one to one. The two step texts become tvStepViewIconFirst and tvStepViewIconSecond. The two icons become iconFirst and iconSecond. The two lines become viewFirstSecondLine and viewSecondThirdLine, with the same enabled/disabled states as before: the first text and line disabled, the second text and line enabled.

The easiest place to slip is the two buttons. bindBankButton maps to signingOtherBankButton. signOtherBankButton is a different view and keeps its name. In setupButtonStates and in both isBind branches of showCardList I have to swap only the old bindBankButton uses. Otherwise the "bind" and "sign other" visibility toggles would collapse onto one view. On each card, bindStatusButton becomes bankBindingStatus, and it still gets both the bound/unbound text and the click handler that calls onCardActionClick. The whole-card tap on v, which calls toggleCardAnimation, stays as is.

A few points still need a look. setupLayout casts topBarRootLayout's layout params to LinearLayout.LayoutParams. That holds only if that view's parent in the layout is a LinearLayout, otherwise it throws a ClassCastException at runtime, which the compiler won't catch. I also need to check that scrollView is really the container that should hide when no cards come back. Finally, the item is inflated from R.layout.layout_etc_list_card_item but bound with BankCardItemBinding.bind. That pairing is unclear to me, and I need to confirm that the binding class's expected IDs exist in that layout, or bind() will fail.

For verification, the module has to compile first. On a device I then check the behaviour. With sign true, the step layout's root is hidden, and the title and howToUnbindText are both set, with the hint visible. With an empty result or zero parsed entries, noBoundBankCardLayout shows, and signOtherBankButton and scrollView hide. With cards present, each card shows name, remark, number, type, icon and background. When not bound, tapping the status label triggers the card action. When bound and not in sign mode, signingOtherBankButton hides and signOtherBankButton shows enabled.